The missed-events list adapter builds each row with magic numbers (-1, -2) for its layout params. It also casts null to ViewGroup, and a comment is needed just to explain what the numbers mean. The row code should say plainly that rows are full width and wrap their height, so later readers don't have to decode it.

In onCreateViewHolder the adapter inflates R.layout.cf with a null root, cast as (ViewGroup)null. That throws away the root's layout params. It then sets new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is right. The problem is readability: the literals need that comment to make sense, and the cast adds nothing.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants, drop the cast, and cut the comment down to why the params are set at all. Inflating with parent and attachToRoot false would be the more usual fix. But it would switch the params type to whatever the RecyclerView supplies, and the row's real width and height would then come from the layout file. That is a behaviour change, not a readability cleanup, so I'm not doing it here. A quick check that rows still fill the width and wrap their content is enough.